The log-in, sign-up and edit-profile screens each carry their own copy of the same setup. Each one builds a session manager and a non-cancelable progress dialog, wires the header's call and back icons, and shows a "Server problem" toast when a request fails. Each also sends the system Back key to the screen's own back destination. Because the code is copied three times, a fix to the header or to the failure handling has to be made in every screen. The screens should behave exactly as they do now but share that behaviour, so it cannot drift between them.

Right now LoginActivity, RegisterActivity and Edit_ProfileActivity all extend AppCompatActivity. Each one's init() does the same setup: it creates a SessionManager and builds a ProgressDialog with R.style.custom_pro, indeterminate, an empty message and not cancelable. It then looks up R.id.call to call ApiUrls.setintent and R.id.back to call setBack(). Each Retrofit onFailure logs t.getMessage() under "Error", dismisses the dialog and toasts "Server problem". Each also overrides onBackPressed to call setBack(). The only thing that really differs is where setBack() goes: SelectionActivity for login and register, ProfileActivity for edit.

I'm moving the shared parts into an abstract base activity that extends AppCompatActivity. It will have an initHeader() that does the dialog, session and icon wiring, an abstract setBack(), a serverProblem(Throwable) helper, and the onBackPressed override. The alternative the code suggests is a static helper next to ApiUrls.setintent and setedtbtn. I'm not doing that because the back handling depends on each screen's own setBack() and on overriding onBackPressed, and those need inheritance. A static helper would still leave each screen holding its own dialog and its own back override. The icons are used only as click targets, so the base can call findViewById(...).setOnClickListener directly, and the call and back fields go away.

Visibility matters here. Login and register already declare setBack() as protected, so they just gain @Override. In Edit_ProfileActivity, setBack() is private and has to become protected. sessionManager and progressDialog become protected fields in the base. That keeps existing uses working, such as Edit_ProfileActivity reading sessionManager.getToken for its fields, and the showing and dismissing of the dialog in the success paths. LoginActivity2 and RegisterActivity2 build on these screens and probably override setBack(). I still need to check that their overrides are protected or wider and that they don't declare their own onBackPressed or fields that would now conflict. initHeader() has to run after setContentView, just as init() does today. Log.d with a null message from t.getMessage() behaves exactly as it does now, because that call is moved, not changed.

To test, each of the three screens should still open its own setBack destination from both the header back icon and the system Back key. The call icon should still reach ApiUrls.setintent. The progress dialog should not be cancelable. A failed request should dismiss the dialog and show "Server problem". For the second variants, Back should still go to their overridden destination.